The leave-request detail screen extends the MVP base activity without a presenter type, and its presenter hook returns only the generic presenter interface. Its contract view interface and submit-loading callback are also named inconsistently with sibling screens. Typed presenters and one consistent contract view are wanted, so this code stays readable and the compiler catches mismatches.

Right now YouErVacateDetailAct extends the raw BaseAppMVPActivity and implements AddLeaveContract.IView. Its injectDependencies returns ViewContract.Presenter, even though buildPresenter yields an AddLeavePresenter. So any typed access to the presenter probably needs a cast. The XiaoXue detail screen uses the same AddLeavePresenter but implements AddLeaveContract.View, so the two screens go through different view interfaces for one presenter. I'm moving these activities to the generic base, parameterized by their concrete presenter. injectDependencies then returns AddLeavePresenter directly, and the detail screen implements the view interface that its XiaoXue sibling is also being moved to.

The submit callback showSubmitProgress becomes showSubmitLoading. The presenter presumably calls it through the contract, so the contract and presenter call sites still need a look. The comment on injectDependencies must still hold: buildPresenter fills vacate, name, avatar and lunch fields before initView reads them, so I keep that call order. A test should pin down that a submit still shows the submit_data_start loading text and that the screen still builds with the typed presenter.